The header cards meant to carry white text currently get a flat tertiary colour as their background, the same value the ordinary cards use, instead of the theme's gradient. Header cards should show the gradient so the white text reads as intended and matches the theme.

Today ColorScheme sets cardBackground to tertiaryColor, exactly as it sets cardColor. So the header cards have no background of their own, and the gradient the constructor already has in hand is never used for them. The fix is to make cardBackground the gradient itself, typed b0.E_2 like the gradient value (an unclear name), rather than a long. That change in type is deliberate. Every caller that reads cardBackground as a colour and calls toULong() on it stops compiling, so none of them can quietly pick up the wrong thing.

Two such readers exist: the battery notice dialog's containerColor and the NudgeSlot background. Both are plain cards, not headers, so they move to cardColor, which keeps the same tertiary value they showed before. Any other reader of cardBackground across the project still needs a look. The Quran settings page also loads the duas so the Mafatih credit is filled in, and the test checks for that credit text.